The Robolectric start-flow helpers only take a test all the way through to the main screen. Tests that need the first-run guide itself, reached the way a new user reaches it (agreement accepted, splash waited out), have no way to stop there. Add a helper that returns the guide screen.

Today `Screens.startAsNewUser()` does everything in one pass. It logs out, builds the launcher activity named by `LAUNCHER`, and clicks `comfirm_choose` on the latest dialog. It then opens the splash, idles the main looper for five seconds, opens the guide, clicks `goto_regis` and returns whatever that opens. A test that wants to check or work the guide itself has to copy all of that except the last click. The start-flow tests are growing (skip on the splash, the agreement starting the lifecycles), so copies would drift apart.

I'll split the method. A new public `guide()` runs everything up to and including opening the splash's next screen, and returns that screen. `startAsNewUser()` then calls `guide()`, clicks `goto_regis` and returns the opened activity. Its behaviour stays exactly as it is. The unchecked cast of the launcher class moves with the code, so `@SuppressWarnings("unchecked")` moves to `guide()`. The existing J01 test should still land on `MainActivity` through `startAsNewUser()`. That covers the split without a new assertion here.